The instrument tabs row still takes its tab-position callback as the custom `TabPositionAction` type from `app.commodity`. That type adds nothing over a plain no-argument Kotlin function, and it ties the tabs holder and adapters to the commodity package. Callers should be able to pass an ordinary lambda instead.

In the `ThunkAction` dispatch, the branch that builds the tabs row inflates the layout with the `RecyclerView` passed as `arg1` as parent, without attaching it. It then casts `arg2` to `TabPositionAction` and hands it to `TabsViewHolder`. The holder starts out non-recyclable until `InstrumentTabsAdapter.recycleChartHolder` turns recycling back on. The constructors of `InstrumentTabsAdapter` and `LazyRecyclerDelegate` also take this callback. I am changing all of them to `() -> Unit`, so the cast here has to become `arg2 as () -> Unit` and the import goes away.

I am not wrapping or adapting the old type, because the callback is only ever used as a no-argument action. The function type removes the package dependency. On the JVM this cast checks only against the function interface, not against the return type. Anything passed as `arg2` that is a zero-argument function therefore passes, while something else still fails at the cast.

Before this compiles, `TabsViewHolder` needs a look so its parameter is changed to match, and every caller has to pass a lambda.

A test should bind the tabs view type through this path with a lambda and confirm that the holder is created and that it starts out non-recyclable.